The personal posts screen does not work right now. The presenter behind that fragment does not compile against the current base and topic-list code. It calls a "my topics" request the topic-list API does not offer. It builds its response listener as though it were a class with no type argument. It reads the failure cause through an accessor that is no longer there. It compares against a request-type value the fragment does not expose.

A user's post list should load its first page, load more on scroll, and let a post be deleted after confirmation. Until then, that part of the forum cannot be built or used.

The presenter has two calls. One deletes a post. The other, loadMyPosts, asks topicListApi for getMyTopicList with an anonymous OnHttpResponseListenner2() object. That object gets constructor parentheses and no type argument. Both failure paths call throws.getHttpApiFailureCause(). The subscribe callback compares requestType with PostFragment.requestType before it shows the pull-down indicator and hands over the disposable. None of this matches the surrounding code any more, so the fix is mostly about following the current shapes rather than adding behaviour.

First, the failure cause is now read as the httpApiFailureCause extension property, both in the import and at both call sites. The comparison with HttpApiWrongState.FAILURE_CAUSE_NO_INFO stays as it is.

Second, the refresh check uses PostFragment.getRefresh(). I should confirm that this returns the refresh request type the fragment passes in, so only refreshes show the pull-down indicator.

Third, the listener is an interface, so the object drops the parentheses. I type it as OnHttpResponseListenner2<Any?>. That keeps the existing onFailure(o: Any?) and its cast to List<TopicGeneral>? unchanged.

For the API, I add getMyTopicList to TopicListApi and declare the listener as OnHttpResponseListenner2<in List<TopicGeneral>>. The contravariant bound lets the presenter's Any? listener pass without retyping the whole callback. The alternative is to make the presenter use List<TopicGeneral> directly. That means rewriting its onFailure and onSuccess signatures and the casts inside them, which is more churn than I want here.

TopicListApiImpl then casts the listener back and reuses getMyTopics with TopicGeneralSendRecordObserver, the same path getTopicGeneralList already takes. The presenter passes id, id, totalpage, offset and limit into uid, lguid, mid, len and appType. That positional mapping still needs a look to be sure each value lands in the right slot.

A Robolectric test should host PostFragment with a uid of 401 against the stub server, seeded with 25 posts. It should see 20 items on the first load, 25 after autoLoadmore, and one fewer after the option icon on the first row is tapped and the deletion is confirmed.